The cache LruCache2 misbehaves in three ways. Putting a key that is already present queues it a second time, so a stale queue entry can later evict the fresh value. Concurrent removes of one key can decrement the size twice. Ttls longer than about 24 days overflow and produce wrong expiry times. All three should be fixed so that eviction, size and expiry stay accurate.

Right now `put` always appends the key to `keyQueue`, even when the key is already in the map. Eviction polls that queue in insertion order, so an old duplicate entry can evict a value that was just refreshed. The queue also grows past the number of distinct keys. Keys should be queued only inside the branch that already handles a key absent from the map, next to the capacity eviction. Updates then keep their original queue slot, which fits the class comment saying eviction follows insertion order, not access. In `remove`, the code calls `map.get`, decrements `size`, and then calls `map.remove`. Two threads can both see the entry, so both decrement, and one of them may get null back from `remove`. Using the result of `map.remove(key)` as the check means only the caller that actually removed the entry decrements. The expiry is computed as `1000 * ttlSeconds` in int arithmetic, which overflows before it is widened. Making the literal a long fixes that.

The `containsKey`-then-`put` sequence is still not atomic, so concurrent puts of a new key may still race. I'll leave that alone here. Tests should check three things. Re-putting a key leaves one queue entry and does not cause a later eviction of the fresh value. A double remove decrements `size` only once. A ttl beyond 24 days yields an expiry in the future.